The WeChat sharing background tasks (thumbnail download, icon message, mini-program and local-file thumbnail) no longer line up with the shared async task base class, whose lifecycle callbacks are being made callable from outside. They need to build against it again, and sharing must keep behaving exactly as it does today, including the loading listener updates.

Today `WeChatThumbDownloadTask` overrides `onPreExecute`, `doInBackground`, `onPostExecute` and `onCancelled` from `CompatAsyncTask` as protected. The sibling tasks `WeChatIconMessageTask`, `WeChatMiniProgramTask` and `WeChatLocalFileTask` do the same with `doInBackground` and `onPostExecute`. The base class is probably being changed so that these hooks become public, perhaps so that whatever runs them can call them directly. Java does not let an override narrow visibility, so every protected override stops compiling. Widening each override to public is the only fix that fits. Making the base protected again would undo the point of the rework. The bodies stay as they are: `onPreExecute` still reports true to the listener, and `onPostExecute` and `onCancelled` report false.

I still need to check every other subclass of `CompatAsyncTask` across the project, because any protected override left behind will break the build. A test should confirm that the listener gets true before the download and false afterwards, whether the task finishes or is cancelled, and that the built message is still sent.